Icon values in the UI code are typed inconsistently: some places use DetailItem, some VectorIcon, some lq1, for what is the same Compose vector icon. The code is hard to read and the types do not match across callers. Icon slots, caches and parameters should all use Compose's ImageVector.

In RowContentLambda, the branch for a current kindergarten takes AttendanceStatusLabels.icon() into a local typed DetailItem and passes it to DetailRow.render with a string resource, padding and ActiveColors.ACCENT. Other files type the same values as DetailItem, VectorIcon or an unclear lq1. Those are field types in RouteContent, CallbackContent and the static caches in StaffScreenComponents and ComposeWidgets, and the item parameter of ShowDetailCard. All of them hold a built vector icon, so ImageVector is the one honest type. I am moving the whole set across together, because changing one spot alone would leave types that do not line up.

Here I only change the local's declared type and import androidx.compose.ui.graphics.vector.ImageVector. The call to DetailRow.render stays the same. I still need to check that AttendanceStatusLabels.icon() and DetailRow.render use ImageVector in their signatures. A compile of the module is the main test. A render check on this row, for a current kindergarten, should show the same icon with the accent tint.